The guard component has no way to open a chat with a guard's own quick replies. When a page raises "guardGoToChatPage" with an id, a type and a list of system replies, nothing in the IM component answers it, so the guard chat never opens. We want that event to open the IM chat page for the given chatter, with the guard's replies showing in the quick reply list in place of the default ones. Picking one should send it as a text message to that chatter.

Today IMComponent registers the forward and post message events and serves the "chat" page, which opens ChatBottomHostActivity from id and type. No handler exists for "guardGoToChatPage", so the guard component has nowhere to send its {id, type, system} request. ChatBottomHostActivity always shows the default quick replies, and nothing can hand it a different set.

I'll register the event against a new handler. The other two events are registered with false; this one uses true, and I think that flag controls whether the handler gets the calling context. The handler needs it because it builds an Intent for ChatBottomHostActivity. It puts id and type in as strings through String.valueOf, so the activity can read them the same way as on the chat route. It passes the "system" array under a new extra constant on the activity. That is better than opening through the cmp "chat" URI, because a string array cannot travel in a query string. The context may be an application context rather than an Activity, and then I add FLAG_ACTIVITY_NEW_TASK. The cast of "system" to String[] assumes the guard side sends a string array, and that still needs a look. On the activity side, quick replies are set only when the extra is present, so the plain chat route keeps its defaults.

A test should open the guard chat route with a stubbed guard config whose "chartTitles" holds two replies. It should assert that the page is ChatBottomHostActivity, that lv_quick_reply is visible and lists those two items in order, and that clicking the second sends "See you" to chatter "1002".